When the update check on the start screen is slower than the screen's own timer, the app can move on twice. The timer goes to the next screen, and then the late update answer opens a second screen or dialog over a screen that is already closing. The start screen should move on exactly once. Its update dialogs should also only close through their buttons, not through the back key.

Right now the TimerTask in StartActivity calls CheckLogin() directly from the timer's background thread, and then the timer cancels itself. Nothing stops the update request that is still in flight. If that request answers after the timer has fired, its handler probably goes on to show the update dialog or call CheckLogin again, so the user gets two screens. I'll post the timer's work to runOnUiThread so it shares a thread with the Volley callbacks. On that thread it first calls VolleyUtil.cancelPendingRequests(StartActivity.this), then calls CheckLogin only if the activity isn't already finishing. Cancelling at the request source is better than putting a guard flag in every callback, because a cancelled Volley request never delivers. One edge case still needs a look: the update dialog may already be on screen when the timer fires.

Both update dialogs on this screen are already set with setCanceledOnTouchOutside(false), but the back key still dismisses them and leaves the start screen stuck. I'll set setCancelable(false) so only the buttons can close them. On other screens the dialog should stay cancelable unless the update is forced. The test should hold the stub server past five seconds, then check that the activity is finishing and that exactly one activity was started.